The K16 test in CertMethodTest and the key-deletion test before it check more than their stated scope. Beyond the three key variants handing out symmetric and envelope instances, K16 also pins the SDK's digest output through an internal helper in the certificate-apply package. The deletion test also checks what SDCA_getAllUserList returns. These extra checks couple the tests to details the behaviour under test does not define, so an unrelated change can break them. I want each test to check only what it documents: the factories, refusal of an unknown algorithm, and deletion as seen through SDCA_getUserList.

Right now k16_factories loops over six algorithm names (SM4_ECB, AES_CBC, 3DES_OFB, DES_CFB, SM4_MAC, AES_MAC) and asks each of the three key objects for a symmetric instance with every one: the no-cache MKeyWithoutPin, the cached one, and withPin. It then checks that RC4 gives null with SAR_ALGO_TYPE_ERR and that each variant returns a PKCS7 instance. At the end it decodes a hex SM3 value for "abc" and compares its Base64 form, with slashes stripped, against MKeyManager.hashString("abc", null). That last assertion reaches into app.cert.apply.MKeyManager. It is what the Javadoc means by "the SDK's digest is SM3", which has nothing to do with the factories the test is named for.

The underlying problem is scope creep. The digest check pins the exact output format of a helper, Base64 with "/" removed, and that format is a detail of the helper, not of the key factories. The six-by-three grid also goes well past what the test means to show. Its stated claim is that the variants hand out block, stream and MAC mode instances. One representative per mode is enough for that, and I can spread them across the variants: SM4_ECB on the no-cache key, 3DES_OFB on the cached key, AES_MAC on the PIN key. The RC4 refusal and its error code stay, as do the three PKCS7 checks. So the test still proves that every variant is wired to both factories and that an unknown algorithm is rejected. I'm updating the Javadoc to name the refusal in place of the digest.

I could move the SM3 check into a test of its own rather than drop it. But whether hashString's format is a contract at all is a separate question, and it needs a look at its callers. I'd rather not bake it in again from here.

In the deletion test, the step after SDCA_deleteKey asserts that SDCA_getUserList returns result code 5. It then also asserts that SDCA_getAllUserList yields an empty list. The first check already shows the key is gone in the terms the test cares about. The second ties the test to how the all-users listing behaves after deletion, which the requirement probably does not fix, so I'm removing it. The flow that follows still checks that the p10 call goes to the SetPinDialogActivity screen.

Once these assertions are gone, two imports are no longer used: org.bouncycastle.util.encoders.Hex and app.cert.apply.MKeyManager. Both have to come out. Base64 is still imported for other uses, so it probably stays. The tests should still cover the following: a non-null symmetric instance for one block, one stream and one MAC algorithm across the three variants; null plus SAR_ALGO_TYPE_ERR for RC4; non-null PKCS7 instances for all three variants; and the result code 5 from getUserList after deletion.